Several presenters keep their log tag in a private string field named `isLoading`. The name reads like a loading-state flag, not a logging label, and that misleads anyone reading the logging calls. The field's name should make plain that it is only the tag passed to `Logger.log`.

In `AnchorDetailPresenter`, the private String field `isLoading` holds "MainPresenter". Its only use is as the first argument to `Logger.log`, in both `onFailure` and `onSuccess`. It has nothing to do with the view's loading state, which is driven separately through `view.hideLoading()`. `NearbyPresenter` and `NewestPresenter` follow the same pattern, so the misleading name is probably copied across other presenters too, and each one needs the same treatment. I am renaming the field to `TAG`, the usual Android convention. Because the field is private, the rename only touches the declaration and the `Logger.log` calls in each class.

This is purely a rename, so log output and control flow stay the same. The tag value here still reads "MainPresenter", and that probably deserves a separate look. There is little to test beyond the project compiling and each presenter still logging with the same tag string.